The image file cache refers to the image-loader library through unclear one- and two-letter names: its base class, the method it overrides, and the fields it reads. The same problem appears in the downloader, the loader setup and the Gson model helpers. This code should use the library's real public names so it compiles against the published library and stays readable, with caching behaviour unchanged.

Today ImageFileCache extends a class called a_2 and overrides a(String). Inside, it calls e.a(...) to turn a URL into a file name and reads the fields c and d. Judging by how they are used, e is the file-name generator, c is the main cache directory and d is the reserve directory. None of these names tells a reader anything, and they only link up if the library exposes exactly those names.

I will extend UnlimitedDiskCache and override getFile, keeping @Override so the compiler catches a signature that does not match. I will use fileNameGenerator, cacheDir and reserveCacheDir for the three members. The body keeps the same logic: normalize the URL, derive the name both with and without "gprs/", and fall back to reserveCacheDir when cacheDir neither exists nor can be created. The base constructor call needs checking against the real signature. AppImageDownloader, the configuration builder in GlobalApplication and the Gson helpers need the same renaming. A test should check that a "gprs/" URL and its plain form map to names in the same directory, and that lookups use the reserve directory when the main one cannot be created.